`checkDDL` misbehaves on two kinds of broken schema text. An `add ( ... )` block cut off at end of input can leave the check hanging instead of returning an error. A body that ends with `END S;` but has no `SCHEMA` header is not reported properly. Both should come back as clear error messages.

When an `add` block is never closed, as in `type Person add ( nick: string; ` with nothing after it, the property loop probably waits only for `)` and never treats end of input as a stop. If the scanner keeps returning EOF, the loop spins forever and `checkDDL` never returns. I will make the loop give up at end of input with "property or ')' expected". The plain `type T ( ... )` body probably shares or copies that loop, so I need to look at whether it has the same flaw. The missing-header case is different. Without `SCHEMA S;` no module name is recorded, so matching it against the name after `END` probably fails on a null or skips the check altogether. I would rather report "module identifiers not equal" there than add a separate "header missing" path, because that message already covers a mismatch between the opening and closing names.

The test should check both message texts through `checkDDL` on the library workspace. It needs a timeout so that a regression in the EOF handling fails the test instead of stalling the build.